On the base offering page, selecting a different offering in the table does not validate it once a base is already selected, so switching offerings leaves the model and install context out of date. Also, after the table refreshes, reselecting the previously chosen offering is ignored. Selecting an offering should always bring the page in line with it.

The selection handler runs validation only when fModel.getSelectedBase() is null and the offering differs from it. Because of the &&, the second check adds nothing. Once any base is selected, choosing another offering never calls validateOffering. Since validation is what updates the model offering and the install context version, the page stays tied to the first choice. The comment says validation runs only while the model has no selected base, but the intent is to validate unless the offering already is the selected base, so the condition should be "selected base is null OR offering differs from it". I keep the null check so equals is never asked to compare against null in a confusing way.

A second problem: refreshTable clears the table and calls fModel.setOffering(null), but it leaves fCurrentSel alone. The early return on fCurrentSel.equals(off) then swallows a reselection of the same offering after a refresh, so I reset fCurrentSel to null there too. Tests should cover three cases. Switching between two offerings revalidates each time. Reselecting the current base does not revalidate. Reselecting after a refresh revalidates.